An LString that has been serialized and then deserialized forgets its text direction. A right-to-left string comes back reporting left-to-right, because the restored direction is a different String instance from the class constant. Separately, two LStrings that compare equal can have different hash codes when their languages differ, which breaks hash-based collections. Both should behave consistently.

Right now isRightToLeft, isLeftToRight and getDirection compare the direction field to RTL_DIRECTION and LTR_DIRECTION with ==. The field comment says this works because every assignment in the class uses one of those constants. Java deserialization does not go through those assignments, though. It builds a new String, so after a round trip both checks return false and getDirection falls back to LTR. I'll switch to RTL_DIRECTION.equals(direction). Putting the constant on the left keeps a null direction safe. I'll also rewrite the field comment so it no longer promises identity comparison. Adding readResolve to intern the field would be another route, but equals is simpler and doesn't depend on every path in.

hashCode mixes in language.hashCode(). The new comment says equals matches languages by prefix, so two objects equal under that rule can hash differently. That breaks the equals/hashCode contract. Dropping language from the hash and keeping display fixes it at the cost of some more collisions. Tests should round-trip an RTL LString through serialization and check isRightToLeft and getDirection. They should also check that prefix-equal languages give equal hash codes.